The code that loads the survey's type, answer and question text files turns the text it has read into a String with a redundant empty-string concatenation, under a comment claiming it converts a buffer back to a string. The buffer is already a String, so this step misleads readers. I want the code to say plainly what it does while parsing the three files exactly as before.

Each of the three reading blocks builds up `strBuffer` line by line with `strBuffer = strBuffer + temp`, closes the reader, and then does `temp = ""+strBuffer` under a Korean comment saying it converts strBuffer back to a string. Because `strBuffer` is reassigned from a String concatenation and its value goes into `temp`, on which `replace` and `split` are then called, it must already be a `String`, not a `StringBuffer`. So the empty-string prefix converts nothing and the comment is wrong. I plan to assign `temp = strBuffer` directly in all three places and drop the misleading comment. I am not switching to a real StringBuilder here; that is a larger change and not what I'm after.

The one behavioural difference to rule out is null. `""+null` gives the text "null", while a direct assignment keeps null, and that would make the later `replace` throw. `strBuffer` is probably initialised to an empty string before each loop, so it can't be null at that point, but I still need to confirm that in all three blocks. The BOM stripping with `replace("\ufeff", "")` and the split on `#` stay as they are. A test should load sample type, answer and question files, including one that starts with a byte order mark, and check that `answerList` and `questionList` come out the same as before.